The activity options panel of the statistics dialog no longer lines up with the classes and methods it depends on. The listener classes, the dialog's sample accessor and the keyer's key method have all been renamed elsewhere. The panel should build against those names again. Changing the category or toggling the compare box must still refresh the compare counts exactly as it does today.

Right now the constructor attaches a CategoryChangeListener to categoryCombo and a CompareCheckListener to compareCheck. updateCompareCounts takes its sample from this.dialog.getEntries(). It picks an ActivityKeyer from the combo's selected index and calls getKey on each entry, collecting keys until 16 distinct ones are found. The listener classes, the dialog accessor and the keyer method now go by other names. StatisticsDialog and several other panels are being moved onto their renamed listeners in the same way. So this file has to follow, or it stops compiling.

I'm doing a straight rename, not adding shims or adapters that keep the old names. The category combo gets UpdateItemListener and the compare check gets OwnerItemListener. The sample comes from getEntriesToProcess2, and each key comes from keyGenerator.format(entry). I still need to confirm that getEntriesToProcess2 returns the same list getEntries did, and that format returns the same grouping key getKey did. Otherwise the distinct-key count and the warning label would change quietly. A test should check that a category change or compare toggle still triggers updateCompareCounts. It should also check that the key count for a fixed sample is the same as before.